Relative date labels only look at the day of the year. A date exactly a year ago is labelled "Today", and one a day earlier gets "Yesterday". Across New Year, the real yesterday or tomorrow misses its label. Match list day headers should show the real date unless the day truly is today, yesterday or tomorrow.

formatRelativeDate reads Calendar.DAY_OF_YEAR for the given date and for now, then subtracts the two. A difference of 0 means today, 1 yesterday and -1 tomorrow. Because the year is never compared, any date with the same day number in another year counts as today. Across a year boundary, 31 December against 1 January gives a large difference instead of 1. The variables are already named year and nowYear, but they hold day numbers.

Using DAY_OF_YEAR together with YEAR would still break at the year's end. Instead I count local days since the epoch: getTimeInMillis plus ZONE_OFFSET and DST_OFFSET, divided by 86400000. Consecutive days then differ by one even across New Year, and the comparisons after that can stay as they are. I keep the existing variable names to keep the change small. A test should check that a date one year back gets the normal formatted date from DateFormat.getDateFormat and not a relative label.